The image viewer's code is harder to follow than it should be. The page-tap callback's parameters have names that have nothing to do with what they carry. The slideshow-effect dialog is held in a field simply called `show`. The list of effect names is called `Fonts`. The private-mode block hides the move button twice, and there are small oddities such as a redundant float cast and a slash-heavy comment. I'd like these names and bits of noise cleaned up so the viewer reads truthfully. Nothing the user sees or does should change.

In the image viewer, the item-click callback on `slidingImageAdapter` is declared with parameters `isTapdonPhotoPapersView`, `whichAdFrameLayout` and `whichBox`. None of those describe what the adapter passes. The video viewer shows the real meaning. There the first Boolean decides whether to open a video, and the third Integer indexes `Constants.arrayList` to get the file to play. So the honest names are `isVideo`, `position` and `itemPosition`, and I want both viewers to use the same three names. That way the callback's contract reads the same wherever it is implemented. Before renaming, I check that the image viewer's callback body does not refer to any of the old parameter names. If it did, those references would need the new names too.

The effect dialog is stored in a public `AlertDialog show` declared in `BaseActivity`. `show = builder.show()` reads like a typo, and `show.dismiss()` says nothing about which dialog is being closed. I'm renaming the field to `effectDialog`. It could instead become a local inside `slideShowEffectDialog`. But the row-click listener refers to it before the assignment at the end of the method, so a local would need a final holder. Other activities derived from `BaseActivity` probably use the field as well. Keeping it as a shared field with a better name is the smaller, clearer step. Because it is inherited, every subclass that touches `show` has to change in the same pass. The video viewer certainly does, and I'll search the project for any others. The comment that explains why the field is already set when a row is tapped has to name the new field too.

The array of effect names is called `Fonts`, which is wrong and invites confusion with the font helpers called nearby. I'm renaming it to `effectNames`. Its contents and order stay exactly as they are. The comment above it says the 18 names must stay in the same order as `TRANSFORM_CLASSES`, because the tapped row index goes straight into `setEffect`. Renaming must not touch that ordering.

A few smaller tidy-ups go along with this. The private-mode branch sets `btnMove` to `GONE` twice. Dropping the repeat leaves move, copy and rename hidden exactly as before. `tv.setTextSize((float) 14)` can become `setTextSize(14)`. The single-argument overload takes a float and the int widens, so there is no risk of picking the two-argument `(unit, size)` form. The `/////set fonts` comment becomes an ordinary comment.

The main edge case is the dialog reference. The listener dismisses `effectDialog` inside `onItemClick`, and that can only run after `builder.show()` has returned and the field has been assigned. The rename does not change that timing. The other thing to watch is the project building cleanly. Any subclass still writing `show` will fail to compile, which is useful: it makes sure nothing is missed.

Behaviour should be identical, so a test should lock that down. Choosing row N in the effect dialog should apply `TRANSFORM_CLASSES.get(N)` to the pager and close the dialog. In private mode, move, copy and rename should be hidden. Tapping a page during a running slideshow should still stop the slideshow.